When the search field has focus and the user presses back on the universal search history/live screen, the shared data object in MyApplication is not cleared the way other exits clear it. Also, a search typed just before leaving still fires after a delay and can reopen results. Closing the screen should clear shared state and cancel any pending search.

In onBackPressed, the branch where the current focus is et_search calls super.onBackPressed() and then falls out of the if/else chain. Execution carries on to the code after the comment saying the shared data object is cleared before the screen closes, so that cleanup runs only after the activity has begun finishing. I could let that fall-through stand, but the order is fragile, and running the trailing logic after super.onBackPressed() invites a second back or finish. So in that branch I clear the data object through MyApplication.getInstance().setDataobject(null) first, call super, and return at once, like the branch above that requests focus and returns.

The text watcher posts a delayed Runnable through a bare Handler. Nothing removes it when the activity closes, so it still sets searchQuery and runs the search on a finished screen. Tracking and cancelling the Runnable would take more changes. Checking isFinishing() at the top of run() and returning is enough. A test should type text, press back before the delay ends, and check that no search or new screen starts and that the data object is null.